The older booking screens lack test coverage for several things members rely on. When a drop-off facility is picked from suggestions, the county should be filled in along with the ZIP code. FacilityAddress, when opened with a place, should let the member delete the phone number back past its dash, hide the spinner and show the error toast on an HTTP failure, and return the county it was given. ReviewRide should keep a pickup address it was opened with when the member leaves the pickup screen without choosing. The pickup-location test should also not depend on a disenrollment date left over from earlier tests.

The existing tests in this class drive the older screens through the test server. The drop-off flow picks a facility from the autocomplete and waits until the ZIP field reads "62704", then adds it. It never looks at the county. That is held in `countryEditText`; the id says "country" but the field holds a county, and why it is named that way is unclear. Checking for "Sangamon" right after the ZIP wait covers the whole place lookup rather than a single field. Since I only assert after the ZIP has arrived, I need no second wait.

`pickupLocationHomeOrFacility` runs against whatever is in `AppPreferences`. Other tests probably store a disenrollment date, and that date would limit which days ScheduleRide allows. The test would then pass or fail depending on which tests ran before it. Clearing the date to an empty string at the start describes the member this test is about: one with no limit. That is better than relying on test order or adding a global reset that other tests might not want.

For FacilityAddress I open it the way the drop-off path does, with "fromsource" set to "DROP" and the address, city, state, county and ZIP passed as extras. Three behaviours matter here. First, the phone formatter. After "(217) 555-", deleting the dash at position 9 must leave "(217) 555". A formatter that re-inserts the dash on every change would trap the member at that point. I edit the `Editable` directly rather than using `setText`, so the text watcher sees a real deletion. Then I put a full number back so validation can pass.

Second, the error path. I ask the test server to fail the next `appointment/validateaddress` call with a 500, then press add. I wait for the `opps_eror` toast and then check that `MemberApplication.progressDialog` is no longer showing. A spinner left up after a failure would block the screen, and the toast alone would not reveal that. Third, pressing add again should succeed and finish the activity. The result intent must carry "mcountry" as "Sangamon", the county the screen was opened with, so the caller does not lose it.

ReviewRide needs its own test. I set `Constant.homeAddress` and `Constant.facilityHomeAddress` to "0", which probably stands for "nothing chosen", and open the screen with an `mHomeAddress` extra. Then I tap the pickup layout, move to the next screen and leave it with its back arrow. `Rows.answer` delivers that screen's result to ReviewRide. The home address text view must still show "100 S Main St, Springfield, IL 62701" and not be blanked by the empty result.

These tests check what the member can see: text fields, the toast, the dialog state and the result extras. They do not reach into screen internals. Whether the screens already behave this way still needs a look when the tests run. If any assertion fails, the fix belongs in FacilityAddress or ReviewRide, not in the test. Imports for `MemberApplication` and `ShadowToast` are needed. The fail control presumably applies to one call only, so the second add goes through; I should confirm that against the test server.